The community search-history checks are split across two tests that replay the same setup: seed the backend, open community, open topic search and search "血压计". The clearing test repeats everything the keeping test does before it can clear. I want one test that covers the K7 behaviour end to end. It should show that a searched keyword is kept and shown again when search reopens, and that 清空 → 确定 then leaves no history chip on screen.

Right now searchHistoryKept does a full flow. It opens TopicSearchActivity through the first title icon, types "血压计" into et_search_input, fires IME_ACTION_DONE, goes back, reopens search and asserts the keyword is in app.texts(). Then clearedHistoryShowsNoChip seeds again, answers "/community/topic/searchTopic" with TOPICS, reopens community and types the same keyword before it clears. Its first half is the same setup, so each run pays for two app launches to test one feature. Keeping the pair costs more and lets the two drift apart. I fold them into one test under the searchHistoryKept name and widen its doc comment to describe both steps. I keep the settle(500) after the title-icon tap.

The simplest merge keeps the clear test's body as the tail of searchHistoryKept and drops the first test's own ending. That means the assertion that "血压计" shows up after reopening search must still happen in the remaining body, before 清空 is tapped. I need to check that. If it is missing, I add it so the "kept" half is still tested. The test should first check that the chip is present, then clear through 确定, then check that no history chip remains. This order also makes sure the final absence is real and not because nothing was ever saved.